Several activities and a fragment open the "userInfo" SharedPreferences with the bare literal 0 as the mode. This is hard to read and invites lint warnings. We want every one of these calls to state the private mode by name, so the intent is obvious, with behaviour unchanged.

In TheProfessPapersActivity, both submitHomeWork and getExamInfo call getSharedPreferences("userInfo", 0) and then read "sessionkey" and "userId". The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a reader has to know the numeric value to see that. Using the named constant documents the intent and keeps static analysis quiet. I could have pulled the preferences access into a shared helper, but that is a larger refactor than this cleanup calls for. The substitution keeps the change mechanical.

The file needs an import of android.content.Context. The same pattern appears in MockThePapersActivity, UnitedthePapersActivity, MockExamReportActivity and the exam fragment, so I'm changing those too, each with its own import. Since the value is identical, no runtime difference is expected. A test would only need to confirm that the stored session key and user id still read back as before.